When a user leaves the contact screen while a message is still being sent, the reply can arrive after the screen is gone. Showing the "sent" or "no internet" toast then crashes the app. Late replies should be handled quietly instead of crashing.

The contact fragment sends the message through Volley. In both the error listener and the success path of the JSON parsing, it calls Toast.makeText with getActivity() and getResources(). Volley delivers replies whenever they arrive. If the fragment has been detached by then, getActivity() returns null and getResources() throws. The toast call crashes before the code after it can run. I will guard each toast with isAdded() and a non-null getActivity(), and skip only the toast when either check fails.

I am not returning early from these paths. The error path still needs to make send clickable again. The success path still clears subject and the other fields. Those calls go through the views and not the fragment, so they should keep running. A test should fire both the error and success callbacks after detaching the fragment. It should check that nothing throws and that send becomes clickable again after an error.